The list adapters across the fragments carry leftover names like `rooms`, `spaModelObj` and `spaservicesList` that no longer describe what they hold. They should be named for the services, specials and gallery images they actually handle, so the code reads honestly and is easier to maintain.

In ServicesListFrag, the CustomListAdapter keeps its rows in a field called `rooms`, even though it is typed as an ArrayList of ServicesModel and filled from the fragment's ServicesList. getView reads `rooms.get(position).name` to set the row text. The name misleads anyone reading the adapter. The fix is a plain rename to `services` at the declaration, the constructor assignment and the getView lookup. Behaviour stays the same. The adapter still reads the fragment's list and not the constructor argument, and I am leaving that as it is here.

The same stale names turn up in ActivitiesListFragment (`rooms`, `spaservicesList`), SpecialsListFragment and GalleryThumbnailActivity (`spaModelObj`), so I rename those in the same pass. Since these are private fields and parameters, nothing outside should break. The check is simply that everything compiles and the lists still show the same names.